ClickableModifier and its sibling composable lambdas implement a project-local ComposableLambda interface. The rest of the UI code now passes these lambdas around as the W3.f_2 three-argument function type. They need to conform to that type so callers can pass them directly and the code compiles.

Today ClickableModifier implements ComposableLambda and does its real work in a three-argument invoke. That invoke takes the incoming modifier, the composer and the changed flags. It layers the press animation, builds the clickable through androidx.compose.foundation.a_2.e, ends the group and returns the modifier. Call sites and constructors elsewhere, such as PlaylistSectionContent2, now type these lambdas as W3.f_2. The old ComposableLambda no longer fits there. W3.f_2 dispatches through a method named b taking three Objects. So I switch the implemented interface and add a b override that simply forwards to the existing invoke.

I keep invoke rather than renaming it. Its body stays untouched, and any direct callers of invoke keep working. Forwarding means b and invoke can never disagree. The same swap and bridge go into the sibling lambdas like TextItemContent2, SongListItem3 and LoadMoreItem. A test should check that calling b gives the same modifier as invoke, with enabled, label and radius carried through.